The settings screens and the notification hint still get the launcher icon through the QfqResourceUtil helper from the vch.qqf common package. The app's own utility package should serve this lookup instead, so these screens stop relying on that external helper, and they should still show the app's icon.

UserSettingV1Fragment finds the logo ImageView and sets its image with QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher"). That is a runtime lookup by name in the app's mipmaps. NotificationGuideActivity and SettingFragment do the same thing with the same helper. I want every caller to use one helper from app.util3, ResourceUtils.getMipmapId, with the same signature. That lets each call site become a plain swap of the class name and import, and the context argument and the "ic_launcher" name stay the same. Keeping the name-based lookup is correct: the comments say it is meant to return the app's own launcher icon.

The multi-click listener in this fragment (7 taps within 800 ms) does not change. In SettingFragment I only replace the QfqResourceUtil import. QfqFunctionUtil and QfqSystemUtil remain in use there. There is one edge case to check: ResourceUtils has to handle a missing name the same way the old helper did, probably by returning 0. I also need to search for any other QfqResourceUtil callers. A useful test: inflate each screen and confirm the logo drawable is the ic_launcher mipmap.